Many calls to MessageUtil.displayMessage across the workspace UI, including the webpage-error path in ModelUIUtilities, pass bare integers like 0 or 2 for the message type. Readers can't tell which dialog type is meant. Replace these with the named Swing constants so intent is clear and the code is easier to maintain, without changing behaviour.

In ModelUIUtilities, opening a URL through Desktop.browse catches any exception and reports it with MessageUtil.displayMessage, passing the literal 0 as the message type. It probably reaches JOptionPane, where 0 is ERROR_MESSAGE, so the dialog is correct but the literal hides that. The same pattern appears elsewhere. CodePane and PropertiesTable pass 0 for errors. WAdminTree_Project passes 2 together with 0, and checks the answer against 0. Some dialog return values are compared to 1 rather than WAStandardDialog.OK.

My fix is to import javax.swing.JOptionPane and use JOptionPane.ERROR_MESSAGE here. I prefer this to defining private constants or wrapping MessageUtil in an errors-only helper. The literals already are JOptionPane values, so naming them changes no behaviour. The substitution must be exact: ERROR_MESSAGE equals 0, so the dialog stays the same. I'll apply the same substitution in the other files. A test could assert that the webpage-error dialog is still shown as an error-type message.